The custom-columns list view for a product still reaches column data through the old accessors `getCustomColumn().isBarcodeColumn()` and `getValue()`. It needs to follow the current model, so that barcode columns still render as barcode views and other columns as text.

Today the view loops over the `TovarCustomColumnValue` entries and asks `getCustomColumn().isBarcodeColumn()` whether a column is a barcode column. It then passes `getValue()` to either `getBarcodeView` or `getTextItemView`. The surrounding code is being moved onto a different way of reading settings and models, so these accessors probably no longer match how the value class exposes its data. I will read the `column` and `value` fields directly. I will decide barcode-ness by comparing `column.getColumnType()` against `CustomColumnType.ctBarcode`, which means importing that type here.

The rendering branches stay the same: barcode columns go to `getBarcodeView` and everything else goes to `getTextItemView`. I still need to check that `column` is always populated on these values. A null there would now fail with a null pointer exception, and I can't tell how the old accessor handled that case. Other call sites of the old accessors elsewhere probably need the same update. A test should check that a barcode-typed column produces a barcode view and that a text column produces a text item with the right value.